The socket client's send-and-wait call treats whatever framed message the server sends next as the reply. Some servers push their own messages, such as notices, on the same connection while a request is still open. Those messages are mistaken for the answer, or get lost.

Subclasses need a way to say which incoming messages count as responses. Any other message should go through the client's normal handling exactly once, with its framing intact. The wait should then continue until the real response arrives, so request/reply pairs stay matched.

In the client test, the Client subclass only passes a 5000 timeout to the base constructor. The echo server replies only to payloads that start with "ask", sending "re:" plus the payload inside the same start and end markers. Every other payload is just recorded in the received queue. Nothing in the test covers a server message that arrives while the client waits and is not the response. I plan to have the subclass override isResponse so that anything starting with "note:" is not a response.

The server needs a small scripted exchange. "wait" gets "note:1", and "re:x" is sent only once "note:1" comes back from the client. The server parses by finding the start marker and checking endsWith on the end marker, then compares the payload exactly. So if the non-response message were framed twice, the payload would carry an extra marker and would not equal "note:1". If the message were never handed back, "re:x" would never be sent. Either fault makes sendMessageAndWait("wait") fail to return "re:x", most likely by running into the timeout rather than returning a wrong value. That is why this tiered server is better than simply pushing an unsolicited message: the final answer depends on the client's handling being right.

The test should then pin down order and count in the received queue. The earlier "ask1" was never polled, so the queue should hold "ask1", then "wait", then "note:1". The base client change itself is in another file. There I still need to check how the non-response path sends the message on, so that it neither wraps it a second time nor sends it twice.